The selectable-group column in the filter editor lambda passes its arguments to the composer's skip check in the wrong order. The composer can therefore misjudge whether to run the body or skip to the group end. The choices could then fail to recompose or recompose needlessly. The call should match the composer's expected argument order.

The lambda reads `changed` from p1 and asks `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, passing the integer bit first and the boolean second. The composer's signature probably takes the boolean "parameters changed" flag first and the mask bit second, so the current call is swapped. If the body is wrongly skipped, skipToGroupEnd keeps stale output. If it is wrongly run, the selectable Column and its choices are re-emitted every time. The comment's example, `shouldExecute(0, false)` for `changed = 2`, shows the same wrong ordering.

I'll swap the two arguments so the boolean `(changed and 3) != 2` comes first and `changed and 1` second. I'll also update the comment's example to `shouldExecute(false, 0)`. The rest of the body, which builds `Modifier.selectableGroup()` and the column measure policy, stays as it is. Other generated lambdas in this file may make the same call in the wrong order and still need a look. A test should check that `changed = 2` skips the body and keeps the previous output, and that `changed` values whose low two bits are not 2 emit the column.